When the multi-point selection map dialog opens, project points and drawn points are loaded in the background. The code that places their markers on the map and records them in the fragment's point list also runs on that background thread. Touching map overlays and shared fragment state off the main thread can crash the app or leave markers missing or inconsistent. The loaded points should still show as "base" markers, and the map should still zoom to fit them when any exist. All map and list updates should happen on the main thread.

Right now `showProjectAndDrawPoints` wraps its loading in `Observable.fromCallable` on `Schedulers.io()`. Inside that callable it reads the project points and the drawn GisPoints, builds a GeoPoint for each, and appends a Triple of position, label and altitude to the fragment's `projectPointList`. It also calls `showPoint("base", ...)` for each one, right there on the IO thread. Only `animateToBounds` and the log run in the subscriber after `observeOn(AndroidSchedulers.mainThread())`. So marker creation and the mutation of a list that UI code probably reads elsewhere both happen on a worker thread. That is the bug.

My plan is to keep the background work to pure data. I'll build a local `loadedPoints` list in the callable, in the same format as before. On the main thread, the subscriber then adds it to `projectPointList` in one go and calls `showPoint` for each entry, before deciding whether to animate. I could instead wrap each `showPoint` call in a main-thread post from inside the callable. That would scatter UI work across many posts and still leave `projectPointList` changing off-thread, so handing the results back to the subscriber is cleaner. `allPointList` is already a local only read in the subscriber, so it can stay as it is.

The return value has to switch to `loadedPoints.size > 0`. The reason is that `projectPointList` is no longer filled inside the callable, and it may already hold earlier entries. That keeps the existing guard: an empty load leaves the start view alone, and `animateToBounds` never gets an empty list. The `requireNotNull(label)` and `point.name!!` checks still throw inside the callable. As before, a failure there goes to the observable's error path, probably with no handler, which I'm not changing. Order stays the same: project points first, then drawn points. The `showPoint` loop still runs even when `b_result` is false, though in that case the list is empty anyway. I'll also fix the comment so it names `loadedPoints` and says the UI updates happen on the main thread.

A test should load a mix of project points and drawn points and check three things. Every `showPoint` call runs on the main looper. `projectPointList` ends up with the same entries in the same order. `animateToBounds` is only called when at least one point loaded.